When a page is submitted, the answers are stored in the answer cache before the next page is looked up. If that lookup fails, the request errors out but the cached answers stay behind. Submitting should fail cleanly, with no answers stored.

In SubmitPage's request handling, I first resolve the current page and build one answer per question, reusing existing answer records. Then AnswerCache.addPageAnswers records them. Only after that do I fetch the template's page map and call PageCache.getNextPage. If either of those calls throws, the request fails, but the answers are probably already in the cache for that survey instance and page. Nothing is written to the survey record in that case.

The fix is to fetch the page map and the next page right after the current page is validated, before any answers are built or cached. This is safe to move because getNextPage only takes the page map and the current page id, not the answers. So the result does not depend on what was just submitted. The code that builds the submission keeps using nextPage as before.

A test should check two things. A failing next-page lookup must leave no answers cached. A normal submit must still land on the same next page.